The SolvoFen activity's members injector does not refer to the standard dependency-injection types. It implements an interface imported from a package called `members` and takes its five dependencies through `provider.Provider`. Neither of these is the `dagger.MembersInjector` or `javax.inject.Provider` types that the rest of the injection setup expects. As a result, this injector does not line up with the framework's contracts, and it cannot be handed real Dagger providers. It should implement Dagger's members-injector contract and accept standard JSR-330 providers, the same way the sibling activity injectors are being aligned.

Today SolvoFenMembersInjector imports `members.MembersInjector` and declares its five provider fields with the fully qualified `provider.Provider`. Those fields are languageSwitcherProvider, screenCaptureGuardProvider, dataManagerHolderProvider, presenterProvider and adapterProvider. The constructor and the static `create` factory use the same types. The injection logic itself is ordinary. It sets fields on the SolvoFenActivity instance from each provider's `get()`, and the adapter, for example, comes from adapterProvider. What makes it stand apart is the type names, which are unclear and are not the framework types. Anything that builds this injector from Dagger's `javax.inject.Provider` instances, or stores it as a `dagger.MembersInjector`, will not type-check against it.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple `Provider<...>` name everywhere the odd qualified name appears. That covers the fields, the constructor parameters and the `create` signature. I could keep fully qualified names inline, but importing reads better and matches how the sibling injectors are being rewritten. Those are LocationListMembersInjector, EnrollSessionMembersInjector and InspectorListActivityMembersInjector, which move from `members.`/`provider.` or `je.a_2`/`tf.a_2` to the same two imports. The constructor order and the body of `create` stay exactly as they are, so callers that pass arguments positionally are unaffected apart from the types.

One thing I need to check is the name of the inject method. Dagger's `MembersInjector` requires `injectMembers(T)`. EnrollSessionMembersInjector had to rename a method called `f` for this reason. I should confirm that this class already overrides `injectMembers`, since that hunk of the file is not part of what I'm changing here. If it uses some other name, it will need renaming too. I also need to find and update any call sites or component code that still construct this injector with the old provider types, and eventually remove the stray `members` and `provider` packages if nothing else uses them.

A test should build the injector through `create` with simple `javax.inject.Provider` lambdas returning known objects. It should call `injectMembers` on a SolvoFenActivity and assert that each of the five fields holds the provided value. The test should also check that each provider is asked exactly once. If the method already null-checks its argument the way EnrollSessionMembersInjector does, a null instance should throw before any field is assigned.